The view-visibility helper in `ui.extensions` is being renamed from `makeVisible` to `show`, and screens still calling the old name will stop compiling. The inquiry screen's insufficient-balance warning should keep appearing when the status is Insufficient, with no change in behaviour.

InquiryFragment imports `ui.extensions.makeVisible` and calls it on `infoWarning` when `it.trxData.trxStatus` equals `TrxData.TrxStatus.Insufficient.name`, right before setting `btnConfirm.isEnabled = false`. The extension is moving to the name `show`, so this import and call site need to follow. I'm only swapping the name. The condition, the disabled button and the `tvTotal` text assignment stay as they are, including the comment saying nothing re-enables the button. Keeping a deprecated `makeVisible` alias would avoid touching callers, but it leaves two names for one operation. Updating callers directly is cleaner.

The other callers in the project are probably being updated alongside this. I still need to check that `show` in `ui.extensions` really just sets visibility to VISIBLE, like the old helper, and doesn't collide with a framework `show` on some view type. A test should confirm that an Insufficient status makes `infoWarning` visible and leaves `btnConfirm` disabled.